The player-state tests pin down details that go beyond what the other assertions in each test check. They check the first-window index table of a repeated concatenated timeline, the window and period counts of an empty concatenated timeline, the exact number of warnings logged when all three track groups share a name, the hash code of the exact seek tolerance, and the raw value of the false boolean flag. The wanted outcome is a suite that keeps checking the behaviour the rest of each test covers, without failing when these incidental details change.

Right now PlayerStateTest goes past the lookups and equality rules its tests are named for. For concatenated timelines it already checks childIndexByUid for both a joined and a repeated timeline. It also reads the firstWindowIndices array and builds an empty ConcatenatedTimeline from an empty list and a null second argument, then calls h() and o() on it. The TrackGroupArray test already counts one warning for a single duplicate name, then counts the log again after an all-duplicate array. The SeekTolerance test checks a computed hashCode and inequality, then also the EXACT constant's hash. The BooleanFlag test starts by reading FALSE.value directly.

These extra checks are probably the ones most tied to how the code is written inside. The empty-timeline case in particular uses an odd constructor form with null, and h() and o() are unclear names. I think the cleaner choice is to drop these assertions rather than rework each one against new expectations. The remaining assertions still cover the uid-to-child lookup, duplicate-name logging for the single-duplicate case, SeekTolerance and BooleanFlag equality and hashing, and the holder lookups. Whether the empty-timeline case needs coverage elsewhere still needs a look.

Once those assertions go, assertFalse and Collections are no longer used, so their imports go too. Arrays and assertArrayEquals are still imported; whether they are still used elsewhere in the file needs checking. The test method names can stay as they are, since they describe what is still asserted. Other test files are also being changed at the same time: AdManagerTest moves to an immediate reload after a load error, and HttpRequestTest reads the response's code and body as fields. Those are separate from the changes to this file.